The forwarded-form tests in ChatTest each build a "Visitors" ForwardedFormContent from bob with the same timestamp and empty map. Each one then sends it to the group through the same RequestSendMessage call. That boilerplate is copied into three tests, and only the field data and schema JSON differ between them. The copies make each test hard to read, because the setup hides what the test actually varies. They also make it easy for the tests to drift apart when the way a forwarded form is sent changes. Each test should state only its own data and schema, and the sending should be shared.

Three tests currently repeat the same setup: aForwardedFormsSummaryOpensTheEntry, aForwardedFormsEmptyUserFieldShowsNoNames and aForwardedFormsUserFieldsNameTheirMembersOnceLoaded. Each calls ForwardedFormContent.create with the title "Visitors", a data JSON, a schema JSON, bob.uid, 1000L and a new HashMap. Each then awaits bob.api.request of a RequestSendMessage to an ApiOutPeer of type GROUP for gid, with 2 as the random id and the content container's message. The only differences are the data and schema strings, and in the third test the data is built around carl's uid.

The need is plain duplication. Each test's purpose sits in its two JSON strings and in the assertion that follows. Right now they are surrounded by four lines of identical plumbing, written with fully qualified class names. The neighbouring Kotlin showcase tests are being cleaned up the same way, with repeated store-and-banner setup pulled into a shared helper.

I'll add a private helper, bobForwardsAForm(String data, String schema), that throws Exception and does the create-and-send. Its Javadoc will say that Bob sends the group an entry of the form "Visitors" forwarded with its sender. I considered other shapes. One was a helper that only builds the content and leaves sending to each test. Another was a helper that takes the title, uid and timestamp too. Neither earns its keep, because every caller passes the same values and every caller sends right away. The narrow two-argument signature keeps each call site to exactly the part that varies. The random id 2 stays fixed inside the helper. That holds up as long as no test sends two forms into the same chat. None of the three does, but a future test that forwards twice would probably need to vary that value.

Behaviour has to stay identical, so the helper must keep every literal as it is now: "Visitors", bob.uid, 1000L, the empty HashMap, gid and the random id 2. Apart from the shortened setup, the tests stay the same. The summary test still waits for "Name: Ann\nAddress: 221 Orchard Lane, North Springfield" and keeps its NATIVE graphics mode. The empty user field test still expects "Name: Ann\nGuests: ". The carl test still creates carl first and embeds his uid in the data before the call, then checks for "Host: carl" and "Guide: carl". The schema strings keep their concatenation, and only the title and the trailing arguments move into the helper. The helper goes right after the first test, ahead of the Javadoc of the empty-user-field test, so it sits beside the tests that use it.

No production code changes, and nothing else in this class should need touching. The HashMap, Awaits, RequestSendMessage, ApiOutPeer and ApiPeerType imports are still used by the helper. If some other test in the class builds forwarded forms differently, I'll leave it alone. A look for further copies of this pattern is worth doing, though.

There is no new behaviour to pin down, so the check is that all three tests still pass unchanged against the same assertions. They are the proof that the helper sends exactly what the inline code used to send. The summary test is the most sensitive, because it opens the entry afterwards and depends on the message arriving in the group chat as before.